The multi-definition sample player extends the library's stock GSY player. Because of that it cannot sit in layouts that declare the app's own course player type, and it lacks the app's playback speed choice. It should be usable wherever the course player is expected, with speed selection included, while keeping its switch-definition behaviour.

Right now this class subclasses com.shuyu.gsyvideoplayer.video.StandardGSYVideoPlayer directly. It plays one video in several definitions, each a SwitchVideoModel with a label and a URL. switchSize shows the current label, and picking another label continues from the same position in that source. Course screens probably declare and cast their player as the app's ui.video.StandardGSYVideoPlayer. A view that extends only the library class fails that cast, and it also misses the speed choice the app's player adds. The smallest fix is to change the import so the superclass becomes the app's player and the rest of the class stays as it is. I prefer that to duplicating the speed logic here.

I still need to check that the app's player is not final. I also need to check that the methods this class overrides, such as layout id and clone or restore of state during fullscreen, keep matching signatures. Its layout also has to include the views sample_video relies on. The library player is probably still used directly by the test screens. A test should obtain this view from a layout that types it as the course player, confirm the title and playback, and confirm that switching definition resumes near the prior position.